BaseActivity saves and restores its instance state through Icepick calls with opaque one-letter names, `Icepick.b` and `Icepick.a`. Readers cannot tell which call restores and which saves. These should use Icepick's readable public API so the state-handling intent is clear and easy to maintain.

Right now `onCreate` calls `Icepick.b(this, savedInstanceState)` right after `super.onCreate`. `onSaveInstanceState` calls `Icepick.a(this, outState)` after the super call. Which one restores and which one saves can only be guessed from where each sits. The names themselves are unclear, and they tie this class to whatever Icepick version happens to expose those members. I am switching to the documented `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`, so each call says what it does. I keep the calls in the same places and in the same order relative to the super calls.

The behaviour should not change: restore before `requestWindowFeature` and `addOpenActivity`, save after the framework saves its own state. Other files probably still use the same one-letter Icepick calls, or depend on an Icepick build where only those names exist. I need to check them and the library version. A test should rotate or recreate an activity with an Icepick-annotated field and confirm the value survives.